The naming in Screen1 is inconsistent and misleading. The queued TinyDB type constant carries a "_NAME" suffix, but its REPL twin, which the comment above both says must stay equal, does not. That makes the pair hard to recognise as a pair. In dispatchEvent, a symbol is called "registeredObject" and a resolved handler reuses the name of the method that produced it. Please tidy these names so the code reads clearly. Behaviour must not change.

The comment above the TinyDB constants says the queued path and the REPL path each keep their own copy of the component type name, and that each pair must stay equal. Today the two are TINYDB_TYPE_NAME and TINYDB_REPL_TYPE. Because the suffixes differ, a reader scanning for the partner of one constant can miss the other. I'm renaming the queued one to TINYDB_TYPE so the pair differs only by the REPL marker. I'm not renaming the REPL one to add "_NAME", because the shorter form is already in use there. Both still hold the same string value. The only other use is the addToComponents call in the non-REPL branch, and that has to follow the rename. Since the constant is package-private static, I'll search the project for any other reference to TINYDB_TYPE_NAME before renaming.

In dispatchEvent, the result of misc.string$To$Symbol is a SimpleSymbol, yet it is named registeredObject. That sits right beside componentObject, which really is an object, and the two are easy to confuse in the identity comparison. Calling it registeredSymbol says what it is. The local holding the result of lookupHandler is also called lookupHandler, which shadows the method name visually. Renaming it to handler removes that ambiguity in the Scheme.apply.apply2 call.

The logic stays the same. There is still the bound check, the reference-equality check against componentObject, and the try/catch that logs via androidLogForm and calls processException. No test should change outcome. Existing tests that dispatch an event to a bound component, and that add TinyDB in both REPL and non-REPL mode, should still pass, which pins down that only names moved.